The home screen observer no longer lines up with the home feed code around it. It reads the old content list from the success state, writes the old pending-page field, and sets the error type on analytics events in a way the event type no longer supports. The home feed should show the current content, page correctly and keep logging error types.

In the loading-error and no-content branches, the observer builds a ShopEvent and assigns `errorType` as a property. The feed loader already calls `setErrorType` on the same event type, so I will use `setErrorType` in both branches too. I keep the behaviour: a null `failure.code` is still logged as an empty string through `orEmpty()`, and the no-content event still logs `""`. In the `SuccessState` branch the observer reads `state.cmsList`. I switch it to `newCmsList`, which is probably the list the state now carries for the newer templates. The scroll bookkeeping also assigns `pendingPage`, which becomes `pendingLoad`.

The paging math itself stays as it is. `nextPage` is `itemCount + content.size / 2`, it is computed before `itemCount` grows by `content.size`, and items are still added after those counts update. I still need to check every other reader of `pendingPage` and `cmsList` so nothing refers to the old names. A test should feed a `SuccessState` and assert that `itemCount` and `pendingLoad` come out right. A second test should fail a load with a null code and assert that the event's error type is empty.